In My favourites, open a course's favourited articles and start one playing. Then delete a favourite that sits above the playing row, and tap a later article. The wrong article can play. Usually it is the one that used to sit at that position, not the one tapped. Favourited stories already behave correctly after such a delete, but course articles do not. Tapping a row should always play the article on that row, even after deletions above the current one, because the visible list and what plays have to agree.

When a favourite is deleted, CollectionListActivity finds the row by its _id and removes it from `list`. It then adjusts `playingPosition`: rows below move up one, and if the playing row itself is gone, nothing counts as current. For a course, playback probably goes through playCourse, which seems to look up what to play by row position in `courseBean.articles` and `mediaPlayerArticleBeans`. The delete path never touches those two lists. After one removal above the tapped row, the tapped position still indexes the old, longer lists and lands on the article that was there before the shift. Stories don't hit this, presumably because their play path reads the article from `list` itself.

The fix is to drop index `i` from `courseBean.articles` and `mediaPlayerArticleBeans` too, only when `courseBean.getObject_type()` is "course". That keeps all three lists aligned. The other option is to rebuild both lists from `list` after each delete, or to make playCourse look articles up by id. Rebuilding costs more and risks disturbing whatever the player already holds. Removing the same index is enough only if the three lists really share order and length for a course. That assumption needs checking where they are filled, along with whether `courseBean.articles` can be null. For other types I leave those lists alone, since the existing stories path already works.

For the test, I turn the existing stories test into a helper that takes the type. The helper seeds a purchase for "s1" and favourites "a" through "d" under that type, then opens the list with a CourseBean of that type. The old test calls it with "storytelling" and a new test calls it with "course". The assertion stays the same: after deleting a row above the playing one, tapping a later row plays that row's audio. The class comment gets updated to mention course articles.